MainActivity and a few helper classes hold throwaway local variables that only copy a value before using it once. The toast helper also passes a bare 0 for the duration, with a comment to explain what it means. This is a behaviour-neutral cleanup: the code should read more directly and name the duration constant, while what gets sent and shown stays exactly the same.

In MainActivity, both intent-launching helpers loop over the serial varargs. Each copies serial[i] into a local Serializable and then puts it into the Bundle under String.valueOf(i). The local adds nothing, so I pass serial[i] straight in. Extras stay keyed by index string in argument order, so receivers that read "0", "1", … by position are unaffected. The one-argument toast(obj) calls toast(obj, 0) with a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary and keeps the same value.

The same pattern shows up elsewhere, so I clean it up there too. The fragment-creating tasks store the sub-tab title in cnName only to pass it to vo.setTitle. Utils.saveTxtFile copies jsonData into content before printing it. I leave the other finals such as catId and tabNews alone, since they are probably captured later. Nothing should change in behaviour. A check that launched intents still carry their extras under the same index keys, and that the short toast still uses the short duration, is enough.